The shared storage class in com.server.auditor.ssh.client.app is still named after the product, so every caller that takes it is tied to the brand name. It should carry a neutral, role-based name across the codebase, and every consumer should keep compiling and behaving as it does today.

Today GroupMenuController keeps a TermiusStorage field and takes one in its constructor, next to PromoPreferences and SharingFeatureAvailabilityInteractor. The same type appears throughout the project as a constructor dependency, for example in SharingFeatureAvailabilityInteractor, ConfirmAccessToTeamMemberInteractor, NewConnectionFlowInteractor, StoredBytesReader and ZenteVelFlow. The presenters get it through TermiusStorage.getInstance(). The cleanest fix is to rename the class to AppStorage in the same package and update every import and type reference at once, so nothing keeps the old name.

I leave the termiusStorage field and parameter names alone for now. Renaming them would widen the change and touch Intrinsics null-check strings such as "termiusStorage" in StoredBytesReader. I could add a typealias or keep a deprecated subclass to soften the switch, but either one keeps the old name alive. The static getInstance() accessor is probably unchanged, since callers now call AppStorage.getInstance(). Files I have not opened still need a look, including DI modules, tests and mocks. Since no behavior should change, the main check is a clean build, plus existing tests passing with mocks of AppStorage.